Every Robolectric test class whose app talks to the local test server carries its own copy of the same companion object, a `@BeforeClass` hook that touches `TestServer.server` so the server is up before the app is built. The boilerplate is repeated across many test classes, is easy to forget in a new test, and should live in one shared place.

Right now SubscribedDevicesActivityTest, NetworkInjectionTest, RegulationsActivityTest, SplashScreenActivityTest and several others each declare an identical companion object. Its `@JvmStatic @BeforeClass startServer()` only reads `TestServer.server`, which forces the lazily started server into existence before Robolectric makes the application. That way the app is pointed at the local server rather than its normal address. If a new test leaves this out, it probably quietly talks to the wrong endpoint. I will move the hook into one abstract base class, ServedTest, in the `com.velvaren.empikapp` package. JUnit 4 runs a superclass's static `@BeforeClass` methods before those of the subclass, so moving the hook up keeps the start order.

I considered a JUnit rule or a custom runner. A ClassRule would still need a field in each class. A custom runner would fight with `@RunWith(RobolectricTestRunner::class)`. Simple inheritance is the smallest change, because none of these test classes extends anything today. Each class drops its companion and its `BeforeClass` import, and it imports ServedTest in place of TestServer unless it still uses TestServer directly. SubscribedDevicesActivityTest keeps its TestServer import. The check is that the whole suite still passes, which shows the server starts early through the base class.